In the stats chart tap handler, local names like `codeType` and `org` don't say what they hold, which makes the report-title code hard to read. They should be renamed to describe their contents: the equipment type of the tapped stack and the period label from the axis. Behaviour must stay the same.

When a stacked bar segment is tapped, the handler looks up `strengthEquipmentTypes[it.stackIndex]` and stores it in `codeType`. Later it calls `xAxisFormatter.getAxisLabel(key, chartView.xAxis)` and stores the result in `org`. The title is then built as "%s - %s" from `equipmentTypes[codeType]` and `org`. Neither name fits: the first holds an equipment type, and the second holds the label of the tapped period, for example "Mon" for week key 1. The `org` name is the most misleading. I'll rename them `equipmentType` and `periodLabel`, matching the names used across this cleanup (such as `workoutJson` and `formatBirthDateForApi`).

This is a pure rename inside the listener. The lookups, the format string and the navigation arguments stay the same. Both names are local to the closure, so nothing outside it needs to change. I should still check that no outer `equipmentType` is shadowed in a way that matters. A test, if there is one, should check that the report title is still "<equipment name> - <axis label>".